Several helper methods in the group list adapter store a result in a local variable only to return it on the next line. The same pattern appears in the device list adapter. These throwaway variables add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the adapters read more cleanly and the warnings go away.

In GroupRecyclerViewAdapter, three methods follow the same shape. onCreateViewHolder builds a GroupCardViewHolder into dataObjectHolder and then returns it. getSizeOfChild puts the result of getDeviceCount into deviceCount and returns that. getSignatureFromDb puts the result of getSignature into signature and returns that. Each local is assigned once and read once, so it names nothing useful and only makes the reader check that nothing else happens. DeviceRecyclerViewAdapter's onCreateViewHolder does the same thing with a holder variable, so I'll clean it up in the same pass to keep both adapters consistent.

The fix is to return the expression itself. Evaluation order and side effects stay exactly the same: the db managers are still constructed per call, and the inflate call with a null parent is untouched. Changing any of that would be a separate concern. There are no edge cases, because nulls or counts pass through unchanged. The only real check is that the code compiles. Existing behaviour around card creation, device counts, and signature lookup should stay the same, so no new test is needed beyond what already covers these paths.